The public view fields on the my-income screen's binding class have generic names (borderText, checkFirst/checkSecond/checkThird, incomeText) that say nothing about what each view does. Anyone reading the activity or binding code must check the layout to tell which view is which. The fields should be named for their roles: the time selector, the three filter checkboxes, and the settlement-rule text.

At present ActivityMyIncomeBinding exposes borderText, checkFirst, checkSecond, checkThird and incomeText. The subclass MyIncomeBinding writes the time string into borderText, and only when the dirty flags mask with 0x5L, so that view is clearly the time selector. The three checkboxes are set from payDetail flags (isPuMakerJ, isTeacherGet, isVipGet), which makes them filters. incomeText is the settlement-rule text. I am renaming them to timeSelect, filterFirst, filterSecond, filterThird and settlementRule.

I keep the constructor parameter names and their order the same and change only the fields they are assigned to. That way subclasses that pass views by position keep working, and the mapping of views to fields does not change. Every use has to move with the rename. That covers the setTag(null) calls, the setChecked and setText calls, and the comments in MyIncomeBinding. The activity code that touches these fields also still needs a look. I will give the other generated bindings similar role-based names in the same pass. A test should check that timeSelect gets the formatted time and that each filter checkbox reflects its matching payDetail flag.